Every place that receives uploaded zip files has to make sure the unzip manager is running every 30 seconds. Each one does this with its own copy of a check-then-schedule block. The copies have drifted apart. Some hold the class lock on UnZipManagerThread and one does not, so two connections arriving at once could schedule the manager twice. The goal is a single, consistent way for every receiver to start the manager at most once, so a fix made in one place holds for all of them.

Right now, after each zip upload is acknowledged with "success", the connection handler in this class reads the "unZipFileManager" entry from Common.getFutureMap(). If the entry is null, it schedules a new UnZipManagerThread with scheduleWithFixedDelay (0 initial delay, 30 seconds) and registers the returned future with Common.registRunnable. The same block appears three times here: for detect data, task results and task returns. It also appears in SSLServer and three more times in NMSClientForSocketThread. The NMSClientForSocketThread copies skip the synchronized (UnZipManagerThread.class) wrapper. Because the map lookup and the registration are two separate steps, two uploads landing together can each see null and each schedule a manager, which leaves an extra periodic task that is never registered.

The simplest fix is one static synchronized method on UnZipManagerThread that does the lookup, scheduling and registration together. Static synchronized locks on UnZipManagerThread.class, the same monitor the existing blocks use. That keeps the handlers that already lock on it consistent and brings the unsynchronized ones under the same lock. I could instead make the future map do a put-if-absent, but I am not sure how Common stores it, and the class lock is what the code already relies on. Every call site becomes a one-line call. With it go this file's unused Future and TimeUnit imports, and UnZipManagerThread gains the TimeUnit import. Any other place that touches "unZipFileManager", such as something that cancels or removes it, probably needs a look to confirm it still agrees with this lock.

A test should call the new method from several threads at once and check that exactly one future ends up registered under "unZipFileManager". It should also check that a second call after registration schedules nothing new.